When saveBitmap cannot open the target file (for example, the storage path or app directory is missing), it logs the exception but keeps going, and then crashes trying to write the PNG. A failed open should just skip writing the file, not crash the app.

Right now saveBitmap builds a File under DeviceUtil.getStoragePath() plus AppState.appDirName. It then opens a FileOutputStream inside a try that catches FileNotFoundException and only prints the stack trace. After that catch, fOut is still null, yet execution falls through to mBitmap.compress with that null stream. That likely throws a NullPointerException, and the following try block, which probably flushes and closes fOut, would hit the same null. The simplest fix is to return straight from the catch. The method already returns void, so callers lose nothing they could have used.

I could wrap the later calls in a null check instead, but returning early keeps the flow flat. It also makes plain that nothing is written. I'll update the javadoc to say no file is written when the open fails. A test should point the path at something that cannot be opened and check that the call finishes without throwing.